The udhar khata and khata book screens have no local storage to work from. The database helper cannot store the credit lines given to a client, list them by day or date range, total them, or delete one. It also cannot assemble a party's khata book from its invoices, bills, payments and manual entries, or sort parties into due, paid and closed balances. These screens need all of this offline, from the local database, with totals that stay right even when amounts are stored as formatted text like "1,180.00".

The helper already covers invoices, bills and their payments, ending with the payment-to-ContentValues mapping, but nothing reads or writes the udhar khata or khata book tables. The new KhataEntry class has two shapes. One is an udhar khata line holding id, muId, company, client, date, product, item name, quantity and price. The other is a khata book line holding amount, date, description and a "payin"/"payout" type. BillHelper and the screens expect the helper to supply both, so I am adding two groups of methods at the end of the class.

For udhar khata, lines arrive from the server with their own id. addKhataEntry therefore uses insertWithOnConflict with CONFLICT_REPLACE, so re-syncing the same id overwrites the line instead of duplicating it. getEntries filters by cli_id, adds uk_date only when the date is non-empty, and orders by CAST(id AS INTEGER) DESC. The cast matters because ids are probably stored as text and would otherwise sort lexically. The range query getKhataEntries(from, to, clientId) uses BETWEEN, so both ends are included, and orders by uk_date then id. Both share one cursor reader. deleteLocalEntry removes by id.

Totals are the trickiest part. Quantities, prices and invoice amounts are text that may contain thousands separators or currency marks. A SQL SUM or CAST would stop at the first comma and undercount. So I sum in Java through a private amount() parser. It strips everything but digits and dots, returns 0 for an empty result, and also returns 0 when parseDouble still fails, for example on two dots. One consequence to keep in mind is that a minus sign is stripped too. Khata book amounts are recorded as positive values with a type, so the sign is carried by the type rather than the number. getTotalAmount multiplies quantity by price per line.

The khata book of a party merges five sources. These are its invoices as "payout" (header plus number as description), invoice payments joined through inv_id as "payin", bills matched on ven_id as "payout", bill payments joined through bp_id as "payin", and the party's own rows in the khata book table with their stored kb_type. The same id is used for cli_id and ven_id, which only makes sense if parties are shared between clients and vendors. That matches getKhataBooks iterating getVendors, but I still need to confirm it against how parties are saved. Balance is generated minus received. "due" means above 0, "paid" below 0, "close" exactly 0, and "all" means every party. The helper also gains small accessors for a client's first address line and mobile, returning "" when the client is missing, plus invoice and bill id lists joined by commas. Manual khata book entries get no id from us, so the table numbers them. Deletion is per client.

Elsewhere, I need to check that TABLE_UDHAR_KHATA and TABLE_KHATA_BOOK and their columns exist with these names in onCreate and the upgrade path. I also need to wire the screens and BillHelper to these calls. getKhataBooks walks every party's full account twice, which is fine for typical sizes but worth remembering.

Tests should cover several things. Adding the same id twice must leave one row with the later values. An empty date must return all of a client's lines, newest id first, and "10" must sort above "9". A range must include both end dates. "1,180.00" times 2 must total 2360. A party with one invoice and one equal payment must land in "close", and one with an unpaid invoice must land in "due". A missing client must give "" for phone and address.